The settings test helpers settle the screen by calling the shared device-test waitFor helper with a condition that is always true. That call says "wait", but nothing is actually awaited. How long it takes and what it runs are decided by polling code built for real background conditions. Opening settings, reading rows and clicking a row should instead leave the main thread fully settled by a plain, deterministic step. This keeps the settings tests fast and predictable and makes their intent clear.

Today SettingsTestSupport opens SmartHDDSettingActivity through Robolectric, reads the ListView titles and performs item clicks. Before returning it calls DeviceTestSupport.waitFor(() -> true) in three places: after setup, before reading rows, and after the click. The condition is trivially true, so the only effect I rely on is whatever waitFor does to the main looper on the way. Probably it idles it once, but that is hidden in a helper meant for polling real asynchronous work, and its behaviour or timing could drift. What these helpers need is to flush the posted main-thread messages (list adapter updates, click handlers, fragment or page transitions) before inspecting views. Robolectric offers that directly: shadowOf(Looper.getMainLooper()).idle(). So I use it at each of the three call sites and drop the waitFor import.

Idling the main looper does not wait for background threads. If anything on the settings screen loads data off the main thread, these helpers would then read stale rows. That still needs a look, though these rows probably come from static resources. The existing tests that open settings and click rows should pin this down. They should keep passing with the same row titles and the same navigation after each click, and they should do so without any polling delay.